The landscape logged-in header fragment is out of step with the rest of the UI code. Its buttons navigate through a fragment-local helper, while other screens push entries through the main activity. The account icon is attached through a project-specific end-drawable helper. The layout-direction check calls an oddly named method and compares it to a bare `1`. Dimension math uses a density field that other files are moving off. I want the header's behaviour left exactly as it is, expressed with the same navigation route and standard AndroidX calls as its neighbours, so the code reads consistently and is easier to maintain.

Today the four click handlers in `HeadLoggedInLandscapeFragment` (settings, messages, my-code info and profile image) call `pushStack(...)` with a `BackStackEntry`. The walkthrough entry carries a lambda that puts `isIngameInvite = true` on the activity intent. Neighbouring code pushes through `toMainActivity()?.push(...)` instead, as the saved-credentials listeners already do and the FAQ and tutorial listeners now do. I'll route these handlers the same way. With the null-safe call, if the fragment isn't hosted by the main activity nothing is pushed, and the three buttons still play their sound while the profile image plays none. `pushStack` probably behaves the same, but I still need to check whether it did anything extra, such as analytics or transition setup, before I drop it here.

The account icon is loaded asynchronously from `AccountIcon.png`. A `WeakReference` to the view is held so that a callback arriving after destruction drops the drawable. That guard stays. The call changes from `setEndDrawable` to `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, with the drawable in the end slot and the other three slots null. Two things need checking. First, the referenced view must really be a `TextView` subclass for this to compile. Second, `setEndDrawable` may have set explicit bounds; if it did, intrinsic bounds could change the icon size. Filling the relative end slot keeps the icon on the trailing side under RTL, which is what "end" already implied.

In the top-margin logic, the current code reads layout direction through `androidx.core.f.v.f(it)`, an unclear name, and compares the result to `1`. I'll use `ViewCompat.getLayoutDirection` and compare it against `ViewCompat.LAYOUT_DIRECTION_RTL`. That constant's value is 1, so the branch structure is unchanged:
- When an overlay is shown, the margin is 0.
- Otherwise, an RTL layout or a cutout on the main activity gets `landscape_navigation_height`.
- Anything else gets 0.

I'm deliberately not reinterpreting what the RTL branch means, only naming it. `InfoDialogFragment` gets the same treatment, along with its spring animations, so the unclear alias disappears project-wide.

`computeStartOffset` and `computeEndOffset` scale dp constants by `DensityHolder.density`. In `computeStartOffset`, a start offset below 57 dp yields no top padding. In `computeEndOffset`, the result is clamped between 160 and 220 dp. Other files (`QrCodeDialogFragment`, `RegionFlagCallback`) are switching to `DensityHolder.dpPx`, and I'll follow. I must confirm `dpPx` is the same pixels-per-dp factor and not a reciprocal or an sp value, otherwise every threshold here shifts. The rest of the project needs a search for remaining `density` readers, and for other fragments that still call `pushStack` or `setEndDrawable`, before those helpers can be retired.

The only import additions are `ViewCompat` and `TextViewCompat`. `Placeholder`, `ViewPager` and the rest stay as they are. The `marginLayoutParams` accessor on the guide is already used in this fragment, which matches the rename seen in `PanelTopMarginListener`.

Tests should pin down the following:
- The offset functions, with a fixed `dpPx` value. The start offset comparison is strict, so an offset exactly equal to 57 dp is not zeroed, while one just below it is. The end offset never goes below 160 dp or above 220 dp.
- The top-margin rule, for LTR versus RTL with and without a cutout, and for the overlay case.
- A click test on each button, asserting the pushed entry type and, for the walkthrough, that the `isIngameInvite` extra is true.
- The icon, asserting it lands in the end relative compound-drawable slot.